In the communication sync callback, local variables carry an "m" prefix (mCommunications, mCommunicationList, mCommunication), even though that prefix conventionally marks member fields. Readers easily take these for fields of CommunicationSyncManager. The names also fail to say that these hold the locally stored rows, which are being compared against freshly fetched ones. I want these locals renamed so the code says "local" versus "fetched" clearly and no longer looks like it touches class state. The sync behaviour must stay exactly the same.

Inside onSuccess of the fetchSince callback, the code loads every stored row into mCommunications and indexes them by id in a LongSparseArray called mCommunicationList. In each branch it then looks up each fetched row's counterpart as mCommunication. From there it sorts fetched rows into delete, update or insert lists. A deleted flag removes the row only if it exists locally. A differing updated value triggers an update, and an unknown row is inserted. In the first branch, local rows whose ids were not fetched are also queued for deletion. The logic is fine. The trouble is purely naming. The "m" prefix signals member fields, so readers may think these values persist across syncs or are shared state. Also, "mCommunicationList" is not a list but a map keyed by id.

I will rename them to localCommunications, localCommunicationsById and localCommunication. That makes the contrast with the callback parameter communications and the loop variable communication explicit. "ById" describes what the sparse array actually is. I considered pulling the duplicated classification loop, which appears almost identically in both branches, into a helper. That would be a bigger change, though, and the request is a readability rename only. Keeping it to names keeps review trivial and behaviour provably unchanged.

I need to rename every occurrence consistently. That covers the declaration and the fill loop, both lookups via getId().longValue(), every null check and getUpdated() comparison, and the loop over local rows that checks ids.contains(). Missing one would either fail to compile or, worse, leave a stale reference if some field of the same name exists on the class. I should check whether CommunicationSyncManager has real fields called mCommunications or similar, because a leftover reference could then silently bind to the field. The lines past the else are untouched, and I should confirm nothing there refers to the old names either.

No behaviour changes, so no new test is strictly needed. If tests for this sync exist, they should still pass. Those would cover deleted rows present versus absent locally, unchanged versus changed updated values, new ids, and local rows missing from the fetch in the first branch. Running them after the rename confirms the classification into deleteCommunications, updateCommunications and insertCommunications is identical.